The grade screen's student list adapter is written against unclear, single-letter names instead of the standard AndroidX RecyclerView and Kotlin types. These include RecyclerView.e, RecyclerView.b0_2, e0.q.b.a<e0.l_2>, l.j.c.a.b, holder.e(), holder.h() and binding.c. It is hard to read and hard to maintain next to the rest of the admin evaluation adapters. I want it expressed through the normal public APIs for the adapter, view holder, click callback, colour lookup and binding root. Rows must still show a 1-based serial number and alternating background colours exactly as they do now.

GradeAdapter extends RecyclerView.e and builds GradeViewHolder on RecyclerView.b0_2. It takes its click callback as e0.q.b.a<e0.l_2>. When it binds a row, it sets the item on the binding and writes holder.e() + 1 into tvSerialNo. It then colours binding.c with l.j.c.a.b(...), choosing R.color.background_color when holder.h() is even and R.color.white when it is odd. None of these names explain themselves. A reader has to guess that e() and h() are two different position getters and that c is the binding's root view. That makes the adapter fragile to edit.

My reading is that the base types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the callback is a no-argument Kotlin Function0<Unit>. The colour lookup is ContextCompat.getColor, and the view holder should be built on binding.getRoot(). The two position calls matter most. The serial number uses one getter and the stripe uses another, so I keep that split. I map the serial number to getBindingAdapterPosition() and the stripe to getLayoutPosition(). I could collapse both onto the position argument of onBindViewHolder, but that would quietly change behaviour. Layout and adapter positions can differ while updates are pending, so I keep the two calls distinct rather than redesign. The numbering stays tied to display order, as the comment about sort order says, and does not come from a stored roll number.

One edge case: getBindingAdapterPosition() can return NO_POSITION. Inside onBindViewHolder it should be valid, so the serial number should still start at 1. The inflation through CommonUtils.v0 and the items list refilled by the fragment stay as they are.

The same conversion is needed in the sibling adapters. MarksAdapter, including its default-argument constructor, moves to Function0 and the standard view holder. GradeFirstAdapter and GradeSecondAdapter move to Function2<ExamTypeClassSecModel, String, Unit> with Intrinsics.checkNotNullParameter. Their empty starting values become MapsKt.emptyMap() and EmptyList.INSTANCE. Callers that construct GradeAdapter probably pass a lambda already and should still compile, but the fragment still needs a check. A test should confirm three things: the first row shows "1", numbering increases with display order, and rows alternate between background_color on even layout positions and white on odd ones.